onActivityResult in AddTestReportActivity recognises camera and gallery results by hard-coded literals that a comment says must match CAMERA_REQUESTCODE and RESULT_LOAD_IMAGE. If those constants ever change, photo capture and image picking silently stop working. The check should follow the constants automatically.

Right now onActivityResult compares requestCode against the bare numbers 1000 and 1001. A comment asks readers to keep them equal to CAMERA_REQUESTCODE and RESULT_LOAD_IMAGE. Nothing enforces that. If someone renumbers a constant, the result still arrives, but neither branch matches and it is dropped without any error. The fix is to compare against the constants themselves, which makes the comment unnecessary. I prefer that to a lookup table or a switch, because the two-branch if/else with its resultCode == RESULT_OK guards is fine as it is. Only the comparison operands need to change.

The branch bodies stay the same: the camera path still reads the "data" thumbnail extra, and the gallery path still resolves the URI through getRealPathFromURI. I should probably confirm that the startActivityForResult calls also pass these constants rather than literals, or the mismatch just moves there. A test should launch each path and check that the matching branch runs and sets imgImage.